The profile screen's avatar flow keeps its two working files in fields called `file` and `file1`. The names say nothing about their roles: one holds the gallery pick from request 103, the other holds the crop target (or that same pick) and is the file uploaded once compression succeeds. Readers have to trace every branch to tell them apart, and the doc comment and inline notes have to explain the names. Please give both fields names that say what they hold, with comments to match, and leave the pick, crop, compress and upload behaviour exactly as it is.

Today `onActivityResult` handles three avatar paths. After a camera or pick result, it builds a timestamped file under the pick folder's `cutPicture` directory, stores it in `file1`, and starts `CutActivity` with a 1:1 crop capped at 300 by 300. For request 103 it stores the picked picture in `file`, copies it into `file1`, shows a progress dialog, and 300 ms later hands `file` to `FilieCheckPollUtils.compress`. For a successful `Crop.REQUEST_CROP` result it checks that `file1` exists and compresses it the same way. Later the event handler calls `uploadAvatar(file1)` when the event id is `WAIT_FILE_COMLPETE_SUCCESS`, and otherwise hides the progress dialog and shows a failure toast.

The difficulty is only in the names. `file` and `file1` read like two copies of one thing. In fact `file1` is the file that ends up as the avatar, whichever path set it. The doc comment over the fields exists mostly to make up for this, and the comment over the crop-result check has to name `file1` to explain why it can be null.

I'm renaming `file` to `pickedFile` and `file1` to `avatarFile`. `avatarFile` fits because it is both the crop target and the file passed to `uploadAvatar`. `pickedFile` fits because only request 103 assigns it. I considered merging the two into one field, since the 103 branch already copies one into the other. But the 103 runnable still reads `pickedFile` when it runs, and folding them together would be a behaviour-level edit. I want a change that is clearly a rename and nothing else, so I'm keeping both fields and their types. The field visibility and `File` type stay as they are.

Every reference has to move together. These include the fields, the crop setup with its `mkdirs` call and both `Uri` branches, the 103 assignment and existence check, the copy into `avatarFile`, the two anonymous `Runnable`s, the crop-result existence check, and `uploadAvatar` in the event handler. The runnables reach the fields through the enclosing instance, so after the rename they still read whatever value the field holds when they run, as before. The doc comment and the inline comment about recreation both name the fields, so I'm rewording them to use the new names. The fields are package-private, so another class in the package could in theory touch them. Nothing else in the project is expected to change, but I still need to search the whole class and package for leftover `file`/`file1` uses. I also need to check that a local named `pickedFile` or `avatarFile` doesn't now shadow a field somewhere.

`file` is a common local variable name. When I replace it, I must change only references to the field and not unrelated locals or parameters such as `pictureFile`. `FileProvider.getUriForFile` and `Uri.fromFile` also contain "file", so a blind text replace would break them. I'll rename through the IDE's symbol refactor rather than by text.

A check should confirm that behaviour is unchanged. Picking through request 103 should compress and then upload the picked picture. Completing a crop should compress and upload the crop output. A crop result with a missing file, or a 103 result that yields no file, should still show the "图片获取失败" toast. A compression failure event should still hide the progress dialog and show "上传失败". A clean build without unresolved symbols is the first gate.